The local search results screen can crash with a null pointer when a background update arrives before the list adapter exists. Either a refresh message is handled, or a content item finishes updating, while the adapter is still null. The screen should ignore such early updates instead of crashing.

Message 22 in the activity's handler calls adapter.notifyDataSetChanged() with no guard. Elsewhere, when an item update comes back with an index other than 999, the code checks that contentInfos is still larger than the index, because a RefreshTask may have swapped in a shorter list. It then copies isDirectory and productName into content and writes content back into contentInfos. Neither path checks that adapter has been created. I infer that these messages can arrive before the adapter is built or after it is cleared, and then the refresh call dereferences null.

The fix is to guard both places on adapter != null. For the item update, I add the check to the existing size condition, so the write is skipped entirely when there is no adapter to show it. It probably gets rebuilt from fresh data later, but that still needs a look. I keep this as a local guard rather than reordering adapter setup, because the handler and tasks are asynchronous and their timing cannot be controlled. A test should send message 22, and an item update with a valid index, while adapter is null, and confirm that neither throws.